The shared pop-dialog package has old styling and dialog helpers, such as PopDialogStyles, PopDialog and TipDialog, that are being retired. The pick-up time dialog still styles itself through the old helper. It should use the package's current theme helper for its "color_pop_view_2" styling, so callers stop depending on the old class and it can be removed.

SelectPickUpTimeDialog builds its view in its creation path. It scrolls the hour list to the selected hour and then calls PopDialogStyles.applyBackground(getDialog(), "color_pop_view_2") to style the dialog. That class is in the pop_dialog package, and related screens are moving off the older helpers in the same package. DeviceContactInputEditActivity drops TipDialog and DeviceFavoriteEditActivity drops PopDialog, both in favour of ConfirmDialog2. I want this fragment to stop importing PopDialogStyles too, so the old helpers can go. I am keeping the DialogFragment as it is and not rebuilding it on ConfirmDialog2, because it has a custom time list.

I will call ThemeUtils.tintStatusBarFromTheme with the same dialog and the same "color_pop_view_2" key. The name suggests it tints the status bar rather than painting the background. So I still need to read what it does with that key and check that the dialog's surface still looks right. getDialog() can return null in a DialogFragment, so I also need to check how the new helper handles a null. Any other callers of PopDialogStyles probably need the same move, and a quick visual check of the dialog under each skin should confirm nothing regressed.